When the app starts, nothing gets the camera side ready. The spot in the application's startup is only a comment saying the camera start belongs there. The camera SDK should be set up once, when the app launches, so every screen that uses a USB or OTG camera finds it ready.

Right now WDApplication's startup sets up logging and creates the temp cache directory, but only when storage is mounted and the storage permission is granted. After that there is just a comment marking where the camera start should go, so no code runs there. I want CameraManager.getInstance().initProgrammeSdk(this) in that spot. It sits outside the storage-permission check, because the camera SDK setup probably does not depend on storage access. Using the singleton keeps one manager for the whole process, and that is the object the screens reach. The application context is passed in, so nothing holds on to an activity.

A test should drive CameraManager the way the screens do. It should reset the singleton holder and mProgrammeType, and run WDApplication's init. Then it should check that OTG and UVC frames, key presses and offline events reach the listeners. The frame-to-MP4 coverage probably moves there from the recorder test, which keeps only the zero-size failure case.